The ad-gating fields in AppUtils have names that say nothing about what they control. The value read from the "interstitial_remote_strategy" remote config key sits in a field called historyFlag, "app_open_ads" is stored in mainFlag, "banner_remote_strategy" in scanFlag, and "native_remote_strategy" in updateFlag. Anyone reading the Create tab, scan flow, splash screen or interstitial manager has to trace back to the splash code to learn that historyFlag means "interstitials on or off". The fields should be named for the remote config value each one holds, and the code and tests that use them should follow.

Right now SplashActivity's fetchAndActivate callback copies four remote config longs into AppUtils.mainFlag, historyFlag, scanFlag and updateFlag. historyFlag is the one checked most often. InterstitialAdManager.loadAd skips the request when it is 0, showAd and showAdLimited call the listener at once instead of showing an ad, ScanFragment skips its loading dialog, and the splash nextScreenRunnable goes straight to MainActivity. None of this has anything to do with history, so the name misleads. I'm renaming the fields after their config keys: appOpenAds, interstitialStrategy, bannerStrategy and nativeStrategy. I'm choosing a plain rename over wrapping the fields in accessors because the tests assign these statics directly to simulate remote config answering mid-flow. Keeping them as public statics keeps the tests simple, and the behaviour stays exactly the same.

This is a mechanical rename, so every reference has to move together or the build breaks. That covers SplashActivity, ScanFragment, InterstitialAdManager and its comments, AppUtils itself, and any other users I still need to check with a project-wide search, including any that use the banner and native fields. The comments that mention historyFlag by name need updating too, so the explanation of the 3000 ms second config load and the exit path stays accurate.

In the tests, CreateTabAdsTest resets interstitialStrategy to 1 in setup. Its two cases should read by the new name: strategy 0 opens the clipboard tool with no dialog or interstitial, and a switch to 0 while the dialog is showing still opens the tool. ScanFragmentTest and SplashActivityTest get the same rename, and remoteConfigSetsTheFourFlags should check all four renamed fields.